The connections job test requests a meeting but never checks the meeting's duration. It should fill in a duration in the request dialog and confirm that the stored meeting row carries that length. Otherwise, a regression in how duration is saved or converted would go unnoticed.

Right now the test sets a time, the "Pier 4" location and the "Design review" name in the meeting request dialog, then clicks the positive button. It checks target_id, start_time, location and timezone on the resulting row, but not duration. The toolbar fragment is going to prefill edit_meeting_duration with MEETING_DURATION_MINUTES. Because of that, relying on the default would only prove the prefill and not that user input is read. So I set the field explicitly to "45" rather than leaving the default, and then assert the row's duration.

The field takes minutes while the row seems to store seconds, since start_time is compared in seconds. So 45 minutes should come back as 2700. Asserting the exact converted value pins down that conversion. I still need to look at how the fragment parses empty or non-numeric input, but that is outside this test's happy path.